The test ContentProvider that fakes the media store overrides query, delete and update with one-letter parameter names such as s, a, o and v. These names do not match the ContentProvider method signatures and are hard to read. The overrides should use the standard parameter names, with no change in behaviour.

FakeMedia extends ContentProvider. It answers query only for URIs whose path contains "images", and returns a MatrixCursor built from the existing files in the companion list. Its delete and update are stubs that return 0. The overrides name their parameters s, a, o and v, while ContentProvider calls them selection, selectionArgs, sortOrder and values. Kotlin probably warns when an override renames a supertype parameter, because named-argument calls through the base type then behave oddly. The short names also hide what each argument means.

The fix is to rename the parameters to match the supertype: selection, selectionArgs and sortOrder in query, and the matching names in delete and update. I am not changing types, nullability or bodies, and no body reads the renamed parameters, so nothing else in the file has to follow. Callers use positional arguments through the framework, so there is no effect outside the file. Existing tests that use putImage should pass unchanged, and the rename warnings should no longer appear.